The plugin-listing code splits two newline-separated strings into arrays called `disable` and `enable`. Those names are misleading: one array holds each plugin's status and the other holds plugin names. Rename them so the code says what they contain, without changing behaviour or output.

In the listing code, `status` is split on newlines with a -1 limit into an array named `disable`, and `name` is split into one named `enable`. The code checks `disable[i]` against "disable" to choose red or green, then appends `enable[i]`. So `disable` actually holds per-plugin status strings and `enable` holds plugin names. The names suggest the opposite, which makes the colour test look backwards on a first read. I'm renaming them `statuses` and `names`.

This is a pure rename. The split calls, including the -1 limit on the status split only, stay exactly as they are. So do the start index of 1, the loop from 2 to `names.length`, and the colour and comma logic. Output must not change. Both arrays are probably declared and used only in this block, but I still need to search the method for any other uses before relying on that. A test only needs to confirm that the message sent to `sender` is the same as before.